In the traffic chart composable, the line stroke, grid line width and data-point radius are computed through a `density.toPx` call whose name does not say which unit it converts from. Anyone reading it has to guess what 1.5, 1.0 and 4.0 mean. The conversions should clearly take dp values, so the chart's sizing is easy to read and to keep correct.

The chart remembers a `StrokeStyle` whose width comes from `density.toPx(1.5F)` and rebuilds it when density changes or nothing is remembered yet. Further down it computes `gridWidth` and `pointRadius` the same way from 1.0 and 4.0. The comment beside the stroke already says the value is 1.5 dp and becomes 3 px at density 2.0, so the intent is a dp-to-pixel conversion. `toPx` does not say its source unit, though, and the density object probably converts from other units too, such as sp. I want all three call sites on `dpToPx` so the name matches the comment and the intent. I assume, and still need to check, that `dpToPx` exists on the density type with the same float-in, float-out behaviour. If it does, the pixel values stay the same.

The `padding(modifier, 30.0F, 0.0F, 0.0F, 20.0F)` call nearby takes dp values directly and needs no change. Other places in the project that call `toPx` for dp values should be checked for the same naming. A test should confirm that at density 2.0 the stroke width is 3 px, that grid width and point radius scale with density in the same way, and that the stroke is rebuilt when density changes.